When the menu starts, nothing checks that its behaviour around the album database is right. A healthy album should survive a restart with its drawings intact. A database file that exists but lacks the expected table should not crash the app or leave it unusable. Instead it should be replaced with an empty, working album. We want a test that pins both cases so regressions are caught.

The menu test class checks the splash and main menu, but nothing covers what the menu's startup does with the album database "zICEapp.db". I want one test that covers both outcomes. First, draw and save one picture, start the menu again, and check that `Flow.rows()` still holds one row, so a good database is kept. Then close the open handle `DataBaseHelper.dbn`, because the file has to be released before it can be deleted. Delete the file, asserting that the delete succeeds. Create a fresh SQLite file at the same path from `RuntimeEnvironment.getApplication().getDatabasePath`, holding only an unrelated table `Other`. Restart the menu and expect zero rows.

Building the broken file with `SQLiteDatabase.openOrCreateDatabase` is closer to a real broken install than writing junk bytes. It is a valid database that lacks the expected table, which is the case the startup check probably targets. The zero-row assertion also shows that the replacement album works and that querying it does not throw. The imports for `SQLiteDatabase`, `File` and `RuntimeEnvironment` come with this test. The Flow helpers it relies on, `drawAndSave`, `startMenu` and `rows`, are shared with the other tests in the suite.